In the project monitoring flow of the field app, two things go wrong. Tapping the expected-date field on the create-project screen should open a date picker and fill the field with the date picked, but the picker's fragment is a non-static inner class, which AndroidX does not accept for fragments. Backing out of the comments screen from a report with nothing written still returns a result, so the report may be changed even though nothing was added. After these are fixed, the whole flow should be covered end to end. A written comment should show under the report. A report whose financial progress has been added should no longer appear in the "add financial progress" list.

On the create-project screen, `DatePickerFragment` is an inner class of `CreateNewProjectActivity`. It is non-static only so it can read `dateSelectedExpected` and `dateSelectedWorkOrder` and call `setDate` directly, and a `@SuppressLint("ValidFragment")` hides the lint warning about that. AndroidX requires fragments to be static with a no-argument constructor. I will make the class static and reach the activity through `getActivity()`. The fragment tag still decides which date seeds the picker and which field `onDateSet` writes back to, so the "expected" and work-order cases keep working as before. I prefer this to keeping the inner class and suppressing more warnings, because the framework can recreate a static fragment and cannot recreate an inner one.

On comments, `CommentsActivity` always records the last saved comment and puts it into its result as "extra.comment" for the lease, road and project screens. It does this even when no comment was written, so the caller receives `RESULT_OK` with a null comment. I will move that handling into `AddCommentActivity`, the screen those callers start. It will collect only the comments written there, through its `saveComment` override: their texts, their authors, and `created_at` as "extra.date". In `btnBackClick` it will set a result only if at least one comment was saved. With none saved it simply finishes and returns no Intent. `CommentsActivity` keeps returning its own lists for its other callers. The receiving screens still need a look to confirm they ignore a result with no data, rather than reading it regardless of the result code.

The test needs more than the fixes. The app-wide `LocalBroadcastManager` is a singleton that outlives a single test. Receivers registered by screens in earlier tests stay attached, and an overview list takes "on_comment_added" as if it were about an issue. Unregistering each of those receivers from the test is not practical. Instead, in `setUp` I will clear the manager's `mInstance` field through reflection so every test starts with a fresh manager. `setUp` then declares `throws Exception`.

For the date, the test clicks `textExpectedDate`, idles the main looper so the dialog fragment gets shown, and sets the latest `DatePickerDialog` to year 2017, month index 2, day 31. After `pickDate()`, the field must read "31-03-2017". That checks the zero-based month handling and the day-month-year format, and it uses the last day of the month as the edge case.

For comments, the test opens the comments screen from the report detail and backs out with nothing written. The detail screen must stay unchanged and must not crash on the missing Intent. It then opens the screen again, types "Drainage pending", sends it, waits for the tasks, and backs out. The text must then appear in the detail screen's `llComments`. Running both paths in one test makes sure the empty return does not get in the way of a later real one.

Finally, the test reopens the "add financial progress" list through `onAddFinancialProgressClick`, lays out the expandable list, and asserts that nothing shows "40%". This pins down that a report whose financial progress was recorded earlier in the same test drops off that list. I expect this follows from the server state, but if the list filters on the client side, that logic needs checking.